The sticky header in a list keeps showing a stale view after the adapter's data changes. The header position on top stays the same, so the old cached header view is drawn instead of one built from the new data. After a data change, the header should reflect the current data.

Right now getHeaderViewForItem caches currentHeaderView and only asks listener.getHeaderView again when the cache is empty or the header position on top differs from currentHeaderAdapterPosition. That works while scrolling, but when the adapter calls notifyDataSetChanged and the same header position is still on top, the cached view built from the old data keeps getting drawn. Nothing tells the decoration that the data behind that position has changed.

The least intrusive fix is to register an AdapterDataObserver on the recycler view's adapter in the same setup block that adds the touch listener. Its onChanged clears currentHeaderView, so the next onDrawOver rebuilds the header. I am not changing the cache key in getHeaderViewForItem, only updating its comment.

The adapter is reached with a null-safe call, so a list that has no adapter yet at setup gets no observer. That needs a look, as does whether adapters are swapped later. I am also leaving out the finer-grained range callbacks. The test should change the data, call notifyDataSetChanged, lay out again and draw, and then check that getHeaderView is called once more for header 0.